The log calls in the buy_item request code of WebServiceManager write the class name out by hand as a literal tag string. They should use the class's shared log tag instead. That way all of its messages show up consistently under one tag and can be filtered together.

In buy_item, the two Log.d calls that print the item_id parameter and the server's raw response pass the literal "WebServiceManager" as their tag. That repeats the class name by hand. If the tag ever changes, these calls drift from the rest of the class's logging and are missed by a logcat filter on the shared tag. I'm switching both to TAG. The message text, "buy_item::parametre de la requete" and "buy_item::reponse du serveur", stays exactly as it is, so nobody searching existing logs for those prefixes loses anything.

I still need to confirm that TAG is declared in this class and holds the value we want. Other methods and other files probably have the same hard-coded tag and should get the same treatment. There's no behaviour to unit test beyond the code compiling. A quick look at logcat during a purchase should show both messages under the common tag.